The Kepler (JD) helper logs its exceptions through an `ExceptionLogger` class imported from `com.compat.runtime`. Other files import that logger from different packages, or use a desugar `ThrowableExtension`. This stray dependency ties the helper to a runtime compat package it shouldn't rely on. Error handling should keep behaving the same: the stack trace is still logged, and the user still gets the toast.

Right now `KeplerHelper` catches `KeplerBufferOverflowException` in both open methods, and `JSONException` in the URL one, and sends each to `ExceptionLogger.printStackTrace`. The item-details path also shows a "传参出错" toast. The only thing that logger gives us is a static wrapper around printing the trace. Elsewhere in the project the same call comes from several unrelated packages, and from `ThrowableExtension`. That points to a leftover helper rather than a real logging layer. The simplest consistent fix is to call `printStackTrace()` on the exception itself and drop the import. I'm not adding a new logging utility, because that would just put back the indirection we are removing.

The catch blocks stay as they are. The toast and the null `mKelperTask` on failure are unchanged. The other files that use these wrappers need the same treatment. I should also check that no remaining import still references the old packages, because a stale import would break the build. There is no behaviour here worth a test. Compiling cleanly without the compat dependency is the check.